The dashboard content test only checks that the home screen renders the expected texts: "Welcome aboard", "Summer party", the people, pages and invitation entries, and that unfollowed or absent items stay hidden. It never interacts with the screen. A regression where tapping a news article's card does nothing, or opens the wrong screen, would go unnoticed. The test should also tap the "Summer party" article card and confirm that this starts the blog articles screen. The activity should then be torn down cleanly so it does not leak into other tests.

Today the test builds `HomeActivity` with `setup().visible().get()` and keeps only the activity, not its controller. It waits until the Compose content shows the expected strings. `texts` does two jobs at once: it finds the `ViewRootForTest`, lays it out the way Compose's test rule does, gathers merged semantics nodes with `getAllSemanticsNodes(true)`, and flattens their `SemanticsProperties.Text` values into strings. It returns only strings, so nothing it yields can be clicked.

To tap the card I need the nodes themselves. I'll split the helper in two. `nodes` walks the view tree and returns the merged `SemanticsNode` list, and a small `SemanticsNode.texts()` extension reads a node's text. `texts(view)` then becomes `nodes(view).flatMap { it.texts() }`, so the existing assertions keep working unchanged. I could bring in the Compose test rule instead, but the test already avoids it and drives Robolectric by hand, so reusing the same traversal is the smaller step. Because the nodes are merged, the card's clickable node should carry "Summer party" among its texts. So I pick the first node whose texts contain it and invoke `config[SemanticsActions.OnClick].action!!()`. If that node had no click action, `config[...]` would throw, and that is an acceptable failure signal for a test. One caveat: a plain text node inside the card could match first if merging did not fold it in. The merged tree should prevent that, but it is worth checking that the first match really is the card.

After the click I assert that `shadowOf(home).nextStartedActivity` has `BlogArticlesActivity` as its component class name. I compare class names rather than the intent as a whole, because extras such as the article id are not what this test is about. I'll also hold on to the Robolectric controller (`screen`) so I can call `pause().stop().destroy()` at the end, and the activity does not linger into later tests. That needs imports for `SemanticsActions`, `SemanticsNode`, `BlogArticlesActivity` and `assertEquals`.

The test should pin down that a tap on the article card starts exactly the blog articles activity. The earlier text assertions must still hold before the tap, so it runs only once the content has loaded. `nodes` lays out again on each call, so querying after the await still sees the current tree.